When a client reference is closed or cancelled and then reused for a new connection, the old connection thread's late close notification can remove the new connection's entry from the manager. After that, sends, closes or cancels on the reused reference no longer find the live connection. A closed notification should only drop the entry belonging to the connection that actually ended, so a reference can be reused right away and stay usable.

Right now `connect` registers the `SslConnectionThread` under `iClientReference` in `connections` before starting its thread `t`. `close` and `cancel` drop the entry straight away, and the comment says the later `onClosed` removal is then a no-op. That only holds if the reference has not been handed out again in the meantime. `onClosed` runs on the connection thread and calls `connections.remove(iSystemReference)` unconditionally. If a new connect has already put a fresh connection under the same number, the stale callback throws it away.

I need a way to tell, inside `onClosed`, whether the current entry belongs to the caller. `onClosed` only receives the integer, so I'll keep a second map from reference to the `Thread` started for it. It gets filled in `connect` next to `connections` and cleared wherever `close` and `cancel` clear `connections`. In `onClosed` I remove both entries only when the stored thread is `Thread.currentThread()`. Comparing against the `SslConnectionThread` object would also work if the callback handed it over, but the signature doesn't, and the current thread is what the callback runs on. That last part is an assumption worth checking.

Edge cases: an already-removed reference gives null, which never equals the current thread, so nothing happens. A reused reference points at a different thread and is left alone. Access to these maps from several threads is still not synchronized, and that probably deserves a separate look. A test should close reference N, reconnect on N, then fire the old thread's `onClosed`, and confirm that a send on N still reaches the new connection.